The offset helpers in ScrollAxisUtils use an older pair of helpers, one for building packed offsets and one for reading their parts. Other files now use clearer, consistent names for the same packed-offset operations. This file should match them so offset handling reads one way across the codebase. Behaviour must not change.

withoutNaN takes a packed long offset, reads its x and y floats, replaces each NaN component with 0, and packs the result again. A NaN component becomes 0 and the other is kept, so (NaN, 5) gives (0, 5). Right now it reads through OffsetBits and builds through OffsetFactory.of. I switch both to the single OffsetValue helper, using x/y for reading and pack for building. The logic stays as it is: the ternaries, including the mixed test direction where x checks isNaN and y checks !isNaN, and the 0.0F fallback. This is a pure rename, not a behaviour fix, so I leave the expressions alone rather than rewriting them into a shared helper.

I need to confirm that OffsetValue.pack puts x and y in the same bit layout as OffsetFactory.of. I also need to find the other places in this file and the wider project that still use the old names. A test should pin down that (NaN, 5) maps to (0, 5), that (3, NaN) maps to (3, 0), and that a normal offset comes back unchanged.